Card payment slips and the card section at the end of receipts on the Posnet Thermal printer print raw EMV technical data: AID, TC, ATC and ARQC values. Customers and staff cannot use these. The slip should identify the merchant instead, with the shop name, address, city and phone number. The printer should also stop being a separate non-fiscal document printer for kitchen orders. It should take kitchen orders through the same generic document path as other documents. A failed kitchen order print should be reported as a kitchen order error, not a validation error.

Today the card slip section checks and prints `getAid()`, `getEmvTc()`, `getEmvAac()` and `getEmvArqc()` in turn. Each one is a padded line, printed only when its string is non-empty. `printCardFooter` does the same with AID, TC, ATC, AAC and ARQC. Apart from AAC, none of these values means anything on a paper slip. What belongs there is who the merchant is. The transaction record already has a `getShopInfo()` with name, address line, city line and phone number. Other printers are being moved to the same source; for example, the fiscal receipt printer now prints the shop name where it used to print the cashier name.

I will keep the existing pattern and not write a new block. Each line stays a length check followed by `printLineWith(... formatPaddedLine(applyVariables(""), value, 38) ...)`, and I only swap in the shop-info getters. In the slip section, AID, TC and ARQC become name, address line and phone number. In `printCardFooter`, AID, TC, ATC and ARQC become name, address, city and phone. The `getEmvAac()` line stays where it is in both places. That means AAC ends up between the address (or city) line and the phone line, which reads a bit oddly but keeps the change small. The slip section gets no city line while the card footer does. I need to check whether that difference is intended.

On edge cases: the old code called `.length()` directly on the EMV strings, so it already assumed they were never null. The new code assumes the same about `getShopInfo()` and each of its fields. If shop info is not configured on a terminal, this could throw instead of quietly skipping the line. I should check how `ShopInfo` gets populated and whether its getters default to empty strings. Empty strings are fine, because the `length() != 0` guard already skips blank lines.

For kitchen orders, the class drops `NonFiscalDocumentPrinter` from its `implements` list. `printKitchenOrder(KitchenOrder)` becomes an override of `handle(Document2)`, which casts to `KitchenOrder` and then runs the same print sequence on line 200. Failures wrapped from `PrinterException2` are now thrown as `KitchenOrderException`, not `ValidationException`. The message text stays the same. I prefer the generic `handle` entry point to keeping a kitchen-specific method, because callers can then route any document without knowing this printer's extra interface. The cost is the unchecked cast. If a non-`KitchenOrder` document reaches `handle`, it fails with a `ClassCastException` outside the try block. I need to confirm that dispatch only sends kitchen orders here, or decide whether a type check is warranted.

Other places have to follow. Anything that looked up this printer as a `NonFiscalDocumentPrinter` or called `printKitchenOrder` on it needs to move to `handle`. Anything that caught `ValidationException` around kitchen printing must now catch `KitchenOrderException`. The `@Override` on `handle` only compiles if a supertype declares it with a compatible throws clause, so I should check that against `Printer` and `AldelinDelioReceiptPrinter2`. The receipt mapper work (renaming `cancelled` to `overpaid` and moving to `ItemEntryData` fields) happens alongside this but does not touch this class.

Tests should pin down several things. A slip with shop name, address and phone prints those lines and no AID, TC or ARQC. The card footer also prints the city line. Empty shop-info fields produce no blank lines. The AAC line is still printed when present. On the kitchen side, a `PrinterException2` during printing surfaces as a `KitchenOrderException` carrying the original cause. Finally, a kitchen order passed through `handle` produces the same output that `printKitchenOrder` produced before.